The test for a comment's long-press menu covers only the report entry, and it presses that entry by looking up a view id inside the popup. The menu also offers a reply entry, and nothing checks that it is there or that it works. A reader who replies to a comment while signed out should be asked to sign in. Once signed in, replying from the same menu should open the comment input. The test should cover both paths so that a broken reply entry or a broken sign-in gate fails the build, and it should press menu entries the way a user sees them.

Right now the comment test opens an article from home and finds the seed comment's text view. It walks up the parents until it reaches a long-clickable row, long-presses it, and takes the latest popup window from the shadow application. It then clicks `R.id.text_report` inside that popup's content view. After that it fills in the report dialog and expects the success toast. The reply entry in the same menu is never touched, so a regression there would go unnoticed.

I want one test that reports the comment and then replies to it. The long-press sequence will be needed several times, so I'll move it into a private `commentMenu(detail)` helper. The helper finds the comment, climbs to the long-clickable row, long-presses it, asserts the popup is showing, and returns it. Reaching report through `AppDriver.tapInPopup("举报")` instead of the view id drives the menu by its visible label, the way a user does. For reply I use the localized `R.string.text_reply` rather than a literal. Before tapping anything, I'll assert that the menu content contains the reply text, so a missing entry fails with a readable message that includes the menu's visible text.

The reply path has to exercise the sign-in gate. The first tap on reply should trigger a sign-in prompt, which `AppDriver.signInWhenAsked(detail)` handles. After sign-in the original popup is probably gone, so I reopen the menu with the helper and tap reply again. That second tap should show a dialog fragment. I find it through `AppDriver.shownDialogFragment` by casting the activity to `FragmentActivity`, and I assert that its window contains a `SuperEditText`, looked up through `NewsTest.find`. The cast assumes the detail activity is a `FragmentActivity`. That needs checking, although the dialog-fragment input suggests it is.

The report half keeps its existing checks: the dialog shows, it closes after submission, and the toast reads `article_news_report_success`. The test name changes to describe both behaviours. Each call to the helper re-finds the comment text, so if the report removed or re-rendered the row, the helper's not-null assertion would point straight at that. No production code changes with this.